The compensatory-off status model exposes its Gson-mapped properties with capitalised names (From, Appliedcomments, Expirydate, Expiryin). It also types its Data list as an immutable list of nullable entries. Callers want Kotlin-style camelCase property names and a mutable list of non-null entries. The JSON keys must keep parsing exactly as today.

Today ComoffStatus declares data as List<ComoffStatusSub?>, so every consumer has to null-check each element and cannot add to or clear the list. The inner ComoffStatusSub mixes naming styles, with From, Appliedcomments, Expirydate and Expiryin starting with a capital. I'm renaming those to camelCase and changing data to MutableList<ComoffStatusSub>. Each @SerializedName stays as it is, so Gson still matches "From", "Appliedcomments", "Expirydate", "Expiryin" and "Data". The same renaming is going through HRBPResponse.

The non-null element type is a declaration only. Gson can still put a null into the list if the JSON array holds one, and the field itself can end up null if "Data" arrives as null. Callers that drop their safe calls need a look. Every Kotlin reference to the old names has to be updated across the adapters and activities; Java callers keep getFrom() and getAppliedcomments(), since the generated getter names do not change. A test should parse a sample payload and assert that the renamed properties are filled in.